On the detail screen for a quiz the user created, several taps do nothing. The title-bar back control does not leave the screen. The two options in the share menu (WeChat, and the friends option) do nothing. In the dialog that asks for confirmation before taking a quiz offline, neither the confirm nor the cancel button responds. Each of these controls should do its job again, so users can leave the screen, share their quiz, and take it offline or back out.

The activity's onClick switches on view IDs. The branches for back, the two share options and the two offline-dialog buttons use common_title_bar_back_layout, menu_without_top_popup_layout_weixin_layout, menu_without_top_popup_layout_friends_layout and dialog_multi_button_layout_positive_button / negative_button. The shared title bar, MenuWithoutTopPopup and MultiButtonDialog probably give their views different IDs. Those views hand the click to this listener, but no case matches, so the tap is dropped silently. The sibling answer activities are being moved to the shared layout IDs in the same way (mqz_item_left_layout, multi_first_button and so on). So the plan is to point each case at the ID the shared component really uses, not to rename views in the shared layouts, which other screens rely on.

The mapping is: back becomes mqz_item_left_layout, the WeChat share becomes menu_red_option, the friends share becomes menu_gray_option, confirm-offline becomes multi_first_button and cancel becomes multi_second_button. The branch bodies stay as they are. Order matters for the dialog. Elsewhere multi_first_button is used to dismiss, so I need to check in the layout that the first button really is the confirm here. Otherwise a cancel would take the quiz offline. item_layout and the status branch stay unchanged. A Robolectric test should click each real view and check the result: the activity finishes, the offline request is sent, or the dialog is dismissed.